When the room's video seats are full, a teacher cannot give drawing/mouse permission to a raised-hand student who is already publishing audio only. The "member overload" toast appears even though that student already holds a publish slot. Granting should be refused only for students who are not publishing at all.

In both grant paths, the one reached when toggling from the "open permission" branch and the one that mirrors granting when candraw is false, the code refreshes the list with getUserPublishStateList. It then refuses with member_overload when RoomSession.publishState.size() has reached RoomInfo.getMaxVideo() and the user's getPublishState() is at most 1. Publish state 1 probably means audio-only publishing, so that user is probably already counted in publishState. Granting to them does not add a new occupant, and they should not be blocked. The real overload case is a user with state 0, who would need a new slot.

I'll narrow the check to getPublishState() == 0 in both places so the two paths stay consistent, as the comment says they should. I won't relax the size comparison, since it correctly counts current publishers. Whether the later optional move to state 4 handles a state-1 user correctly still needs a look. Tests should cover a full room: a state-0 user still gets the toast, while a state-1 user is granted. Below capacity, both are granted.